In ListFi_buy, loading the price tree breaks when a price band has an open-ended upper weight ("999999999999"): parsing that weight as an int throws. Separately, the product-type rows are drawn, but their names and serials are not recorded for later lookup, so the type selection does not know what was picked. Both should work so the buy list shows and selects types correctly.

The branch that builds each price entry parses getWeightTo() with Integer.parseInt after StringCodec.decode. The code comment already says these fields must be plain decimal within int range, and "999999999999" is not, so parseInt throws. The new comment says the other branches cap an open-ended range, and I want this branch to match. I'll check for that exact decoded string and store 999999999 in setSlot; otherwise parse as before. A general try/catch or a parseLong with clamp would hide other bad data, so I keep the check narrow. The from-weight and final-price fields stay as they are.

In the loop that inflates a view per type, the code sets fi_condtion's text but never fills type[i] or idMap. I'll store the name in type[i] and map i to getSerial() so the spinner and selectedId can use them. A test should load ListFi_buy, wait for two type rows, and check that spinner position 1 is "کاغذ" and that selecting it sets selectedId to 1.